In the tag list item, the tag label never updates when a layout passes a value under the `text` variable. The binding only reacts to the `title` variable id. It should accept `text` and announce changes under the same id, so tags render their label correctly.

Right now `setVariable` in ItemTagBindingImpl routes `BR.title` to `setText`, and `setText` sets the dirty flag and calls `notifyPropertyChanged(BR.title)`. The property is really the tag's text, and a caller setting `BR.text` falls into the else branch and gets false back. The comment already says the id that fills text is the one used for notification, so the fix is to switch both places to `BR.text` together. I am not keeping `title` as an alias. If setter and notifier disagreed, observers would listen on the wrong id. Any other reference to `title` for this binding, such as the layout's variable declaration or callers using `setVariable(BR.title, …)`, still needs a look. Those callers will now get false.

A test should check three things. `setVariable(BR.text, "x")` returns true and stores the text. `setVariable(BR.title, …)` returns false. A property-changed callback fires with `BR.text`. Null text should still be accepted.